When someone opens a post from the circle feed and likes it on the post's detail screen, the feed they came from keeps showing the post as not liked, with the old like count. It stays wrong until the list is reloaded. The feed should show the new like state and count as soon as the user comes back, the way other feeds already reflect changes made elsewhere. Collects made on the detail screen have the same gap and should show up on the feed too.

Today the dynamic list fragment updates an item only when the like is tapped on the feed itself. The click handler flips is_praise on the bean, moves praise_num up or down by one and calls notifyItemChanged on clickPosition. A like or collect made on the detail screen never reaches this adapter's data, so the feed row stays stale. The comment I plan to add says the other feeds already show such changes. They probably do it through DynamicCacheManager.stateUpdates(), and I still need to confirm that the detail screen publishes to it.

I'll observe stateUpdates() in the fragment, scoped to its lifecycle. For each update I look up the item by dynamicId with indexOfFirst and ignore updates for posts this list doesn't hold. When the post is present, I copy the praise and collect fields (is_praise, praise_num, is_collect, collect_num) onto the bean and notify that one position. Copying absolute values is safer than toggling a delta, because an update that arrives twice or comes back from this fragment's own click leaves the same result. I could also refetch the whole list on resume, but that costs a request and loses the scroll position.

The test should cover the full path. One user creates a post, and a second user loads circle feed 1 and takes the first item. The test then opens DynamicDetailActivity with that post's id and waits until the detail screen has loaded, using the collect text view becoming non-empty as the signal. After clicking tv_dynamic_like, it asserts that the button is selected and that the same bean object from the feed now has is_praise 1 and praise_num 1.